Today the app's uncaught-exception handling in the local data module deletes the main Room database file whenever a crash's stack trace doesn't mention the call values table. So any unrelated crash wipes the user's local data. Only database-related failures should trigger that deletion. The module should also be installed into the application-wide Hilt component, so its singleton providers are actually picked up.

The handler in LocalModule logs every throwable through LogUtils.captureSilencedExceptions and then decides what to delete by scanning stackTraceToString(). A trace naming "successful_call_values" deletes call_values_database. Everything else falls into a bare else branch that deletes Ringcredible.db. That means an ordinary crash in UI or networking code also destroys the main database, which is far too broad. I'll narrow the else into an else-if that deletes Ringcredible.db only when the trace contains "androidx.room" or "android.database.sqlite". Matching on package names keeps the existing text-matching approach and needs no exception type hierarchy. An unrelated exception is then still logged but deletes nothing. The call-values check stays first, so a trace mentioning both still removes only the call values file. I'll also update the comment, which currently promises deletion on any other exception.

Separately, the module is annotated with @Module but has no @InstallIn. Hilt probably rejects or ignores it that way. I'll add @InstallIn(SingletonComponent::class) along with its imports, which fits its @Singleton providers. Tests should pin down three cases: a plain RuntimeException trace leaves both files intact, a trace with an android.database.sqlite frame deletes Ringcredible.db, and a successful_call_values trace deletes only the call values file.